Offline exchange over FTP is unreliable and misreports its results. An upload is treated as successful even when the connection, the folder change or the file store fails, so the app can believe data reached the server when it did not. Article uploads are named differently on FTP than in local mode because the `_Arts` suffix is missing. The FTP connection is not closed if downloading fails, or when loading gives up early, and local input files are never closed after reading. Uploads should report failure honestly, use consistent names, and release connections and files every time.

Both upload paths for `TypeOffline==1` work the same way. They build an `FtpClientImpl`, call `connect` and ignore its result, then change into the device's `/out` directory. If that succeeds they set binary mode, call `storeFile` and ignore that result too. Then they disconnect and return true. So a failed login, a missing directory or a rejected store all come back as success. The caller probably treats the data as delivered. That is the most serious problem here, because unload data can be lost without anyone knowing.

The mode setup is also wrong. `setFileType` gets `FTP.BINARY_FILE_TYPE` twice, which puts a file-type constant into the format/byte-size argument. `setFileTransferMode` gets `FTPClient.BINARY_FILE_TYPE`, which is a file type and not a transfer mode. I'll use the one-argument `setFileType(FTP.BINARY_FILE_TYPE)` and `FTP.STREAM_TRANSFER_MODE`. Binary type still keeps the encoded bytes and CRLF line endings as they are. After that change nothing uses the `FTPClient` import, so it goes.

For reporting, I'll keep the connect result and put it first in `flag` with `&&`. That way `changeWorkingDirectory` never runs on a session that failed to connect. A local `stored` starts false and takes the value of `storeFile`. Disconnect still runs on every path, and then the function returns false if nothing was stored. I could throw instead, but the arts function already has a catch and both functions return Boolean, so returning false fits what callers already expect. Whether `FtpClientImpl.disconnect` handles a client that never connected still needs a look. It probably does, since the existing code already calls it after a failed connect.

The arts upload writes `friendlyTime + ".dmu"` on FTP but `friendlyTime + "_Arts.dmu"` locally. The server side probably tells article files apart by that suffix, so the FTP name should match the local one. I'll also update the comment so it says the suffix applies in both modes.

On the loading side, `loadAndSaveToLocal` can throw, and then `ftpClient.disconnect()` is skipped and the connection leaks. Wrapping it in try/finally fixes that. The branch that returns false never disconnects at all, so it needs a disconnect before the return. In `loadFilesFromLocalDir` the `FileInputStream` is never closed, and the file may be deleted while still open. Running the loader inside `stream.use` closes the stream before `file.delete()`. The rule stays the same: a file is deleted only when its loader returns true. In the upload functions `inputStream.close()` is still not in a finally. That stream is a `ByteArrayInputStream` with nothing to release, so it doesn't matter. Callers of the two upload functions also need checking, because they may now get false where they always got true and should keep the unsent data or tell the user.

Tests should use a fake or mocked FTP client. A failed connect should return false and never try the directory change or the store. A failed directory change or a `storeFile` that returns false should also return false. A successful store should return true. Disconnect should be called in every one of these cases. The arts upload should store a file named with the `_Arts.dmu` suffix. On loading, an exception from `loadAndSaveToLocal` should still disconnect, and so should the early-false branch. Local files should be closed after loading, and deleted only when the loader succeeds.